The Log class still calls total- and free-memory getters on a memory helper that the project is moving away from. Other classes are switching to a unified memory-info utility. Log should report its memory figures through the same utility so it keeps compiling and stays consistent.

Right now Log reads memory in two places. Its static initializer writes a "total memory" entry, and logMemory calls System.gc() and then records free memory in kilobytes. Both go through Memory.getTotalMemory() and Memory.getFreeMemory(). Elsewhere the imports of Memory are being switched to MemoryInfo. ImageUtil and MemorySnapshot already read free memory through MemoryInfo.getFreeMemory(). So Log is one of the remaining callers that has to follow, or the build probably breaks once the old helper is gone.

The fix is a plain call-site swap to MemoryInfo.getTotalMemory() and MemoryInfo.getFreeMemory(). The division by 1024, the "k" suffix, the entry tags and the gc request all stay the same. I still need to confirm that MemoryInfo exposes getTotalMemory and that both methods return bytes, so the kilobyte figures don't shift. A quick check should confirm that Log's startup entry and logMemory's output still show sensible kilobyte values.